When the server answers a POST with a body that isn't valid JSON, such as an HTML "busy" page, the request thread quietly drops it and the callback never fires. Callers like the payment flow then wait forever with no feedback. Such replies should end the request as an ordinary failure, the same way a transport error does.

Right now RequestThread reports code 0 with "post 请求出错 " when output is null. When output is present it parses the body with JSONObject. If that parse throws JSONException, the catch only prints the stack trace and m_callback is never called. The same thing happens with code 1 when both "data" and "msg" are absent, because getString throws into that same catch. So a malformed reply or a half-formed one leaves the caller hanging. The cleanest fix is to call m_callback.onCallBack(0, "post 请求出错 ") inside the catch. That reuses the existing failure code and text, so callers that already handle the transport failure need nothing new. I prefer this to validating the body before parsing. That would duplicate what JSONObject already does and would still miss the missing-key case.

The catch sits inside the m_callback != null check, so no extra null guard is needed. I have to update the comments to say that code 0 now also covers a reply that can't be read. A test should serve a non-JSON body, for instance "<html>busy</html>", from the order endpoint. It should then check that the failure text "post 请求出错 " surfaces, probably through the toast the payment path shows.